The advance-request à la carte adapter is hard to read because its local names say nothing. The checkbox listener's flag is called `b`. Every loop variable over the package lists is `addOnResult1`, which sits right next to the real `addOnResult` and is easy to mix up with it. The price total uses `amnt1`. The `ClickToModifyAdvReq` callback also exposes a bare `b` parameter to implementers. I want these renamed to descriptive names so the VAS selection logic can be followed and reviewed safely. Behaviour must not change.

The adapter's listener is an `onCheckedChanged` override whose boolean is named `b`. That value decides the whole branch structure, and at the end it is passed on to `clickToModifyAdvReq.clickToModifyAdvReq(addOnResult, b)`. Inside the branches for package IDs 30944, 30952, 30956 and 30943, the code loops over `offerPackageList` and `selecetdAlacarte` with a loop variable called `addOnResult1`. Meanwhile the enclosing scope holds `addOnResult`, which is the item at `position`. The two names differ by one character, and they mean different things: one is the clicked item, the other is whichever item the loop is checking. That makes conditions such as `getPackageCategory().equalsIgnoreCase("VAS") && getIsMandatory() == 1` easy to misread. The same pattern shows up in the binding code near the end, which compares `getPackageID()` against `offerPackageList.get(position)`.

The problem is purely about names, so the fix is to rename and nothing more. I'll call the checkbox flag `isChecked`, matching the meaning Android gives it. I'll call the loop variables `pack` so they clearly read as "some package in the list" and not as the clicked result. In the price-summing loop, `amnt1` becomes `displayPrice`, since that is exactly what it holds. I'm leaving `amnt`, `selecetdAlacarte` and `childChannelCount` alone. Renaming fields or anything used outside this method would spread the change beyond what the task asks for.

I'm not going to pull the four nearly identical "is a mandatory VAS present" loops into a helper, even though the repetition invites it. That would change structure, and it should be its own reviewed step. Keeping this change to renames makes it easy to check line by line. The interface method `clickToModifyAdvReq(AdvReqAddOnResult addOnResult, boolean b)` also gets its parameter renamed to `isChecked`. Java parameter names are not part of the signature, so existing implementers still compile. They just no longer get a misleading hint from the declaration.

Edge cases are mostly about not breaking scoping. Each `for` loop declares its own `pack`, and in the 30943 branch two such loops run one after the other. That is fine, because neither scope leaks into the next. I need to make sure that every reference inside a loop body moves to `pack`, and none stays on `addOnResult1`. I also need to make sure I don't accidentally rewrite a loop-body reference to `addOnResult`, because that would silently change which item is being checked. In the same way, `isChecked` as a local name must not clash with the `isChecked()` method on `AdvReqAddOnResult`. A parameter name and a method call on another object don't interfere, so `pack.isChecked()` still resolves to the method.

Nothing else has to change. The callback's call site passes the renamed variable. Any implementers of `ClickToModifyAdvReq` can keep their own parameter names. They might want to rename to match, but that's optional and probably worth a quick look.

For testing, behaviour should be identical, so existing behaviour is the spec. The tests should pin down the following. The price total still sums `getDisplayPrice()` for items with `getIsSelected() == 1`, truncating to an int after each addition. Checking and unchecking each of the four special IDs produces the same selection list as before. The callback receives the same item and the same checked flag on every change made while `isBinding` is false, including changes the listener later undoes. A compile of the project confirms that no stale `addOnResult1` or `b` references remain.